The dashboard tests use a helper named `shown(...)`, yet it returns a view's visibility constant (VISIBLE or GONE), not a yes/no answer. Assertions like `assertEquals(View.GONE, shown(...))` therefore read awkwardly and mislead. Helper names should say what they return, so assertions read correctly at a glance.

The shared `DashTest` base probably defines `shown(int id)` to return the int visibility of the view with that id. Callers compare it against `View.VISIBLE` and `View.GONE`. The travel-banner checks in MessagingServiceTest, the DND and travel banner checks in SafetyTest, and the `noSiteView` check in DashboardTest all use it this way. The name suggests a boolean, so a line asserting GONE equals `shown(...)` reads like a contradiction. Renaming it `visibility` fixes that and keeps every assertion unchanged. Turning it into a real boolean would instead mean rewriting the assertions and losing the GONE vs INVISIBLE distinction.

The helper's definition in the base class has to be renamed too, and I still need to search for any other callers so nothing breaks. While I'm here, `signIn` in PasscodeTest returns the verify-passcode status string, not a session, so `signInStatus` is the clearer name for it. The tests' behaviour stays the same, so passing as before is the check.